The profile test reaches the followers list by calling performClick on the fans layout. That skips the tutorial dismissal and the real touch path, so the test does not show that a user can actually open the list from the profile. The followers list should be opened the way a user would, with the tutorial out of the way first.

Today the test follows the star, then calls performClick on the fans_layout view directly. A programmatic click fires even if a tutorial overlay would block a real finger, so it does not prove a user can open the followers list. Only later, just before tapping the list's back arrow, does the test call TestSession.skipTutorial(main) and use TestSession.touch. So the tutorial is dismissed late, and the first navigation is checked less strictly than the second.

I will move the skipTutorial call to right before opening the list and replace the performClick with TestSession.touch on the fans layout. That way both navigations go through the same touch helper with the tutorial already gone. For the return trip I can reuse `back`, which the layout assertion already holds, and touch it directly. That avoids a second findViewById lookup on R.id.back_button, which probably resolves to the same arrow the assertion measured. Everything after stays as is: the main looper idle, the FollowerFragment lookup, and waitLoaded.